The browser screen's code names most of its string parameters `str`. This covers the WebView callbacks (page finished, page started, link override), the connectivity-guarded loader, and the email helper. A reader can't tell whether a given `str` is the page being loaded, the link the user tapped, or the label that goes into the email subject. That matters most in the mailto branch, where the clicked link and the screen's own URL sit side by side. The parameters should have names that say what they hold, and behavior must stay exactly the same.

In this activity, `onPageFinished` and `onPageStarted` receive the URL of the page being loaded and only toggle `llLoader`. `shouldOverrideUrlLoading` gets the link the user tapped. If that link starts with "mailto:", it calls `sendEmail` with either the privacy policy or the terms string. Otherwise it loads the link in the same WebView and returns true. `loadUrlIfConnected` loads its argument when `MyApplication.isOnline()` is true and shows `llRetry` when it is not. `sendEmail` puts its argument into the subject text between "MP3 Editor - " and "- App Version - ". Every one of these parameters is called `str`, so nothing in the signature says what it carries.

The real source of confusion is the mailto branch. It picks the label by checking the outer captured `url` for "privacy", not the `str` it was handed. With both named vaguely, it looks like a slip where the tapped link was meant, even though the existing comment says the screen's own URL is intended. If I call the override's parameter `clickedUrl`, the difference from `url` shows up in the code itself. `pageUrl` fits both the page callbacks and `loadUrlIfConnected`. `label` fits `sendEmail`, since the comment there already calls the subject piece a `<label>`.

I am not going to restructure anything alongside this. The label choice stays on `url`. `sendEmail` keeps calling `incrementAdsShown`. The null `packageInfo` path stays untouched, because fixing it would be a separate behavior change. I also need to check for shadowing: none of the new names may collide with `url` or with any field in the class. `pageUrl` in the anonymous `WebViewClient` sits next to the captured `url` without hiding it, so that is fine. Override signatures only need matching types, so renaming parameters can't break dispatch. Other screens in the project use the same `str`-style names, such as the splash ad setting, the ffmpeg callback parameters, and the path locals in the ringtone merger and audio player. They probably want the same cleanup, but each one has to be checked on its own terms.

No logic changes, so the tests should pin down the existing behavior. A "mailto:" link should start the email flow with the privacy label when the screen's `url` contains "privacy" and the terms label otherwise, whatever the clicked address is. Any other link should load in the same WebView, and the override should return true. The offline path should show `llRetry` without loading anything. A successful compile plus these checks should be enough.